The comments list adapter no longer builds against the current UI helpers and comment action type. The dp-to-pixel helper now needs a context. Glide loading now goes through a context-taking wrapper, and the user avatar URL helper has a new name. The fields of `CommentAction` have also been renamed, and the generated comment item binding now names the reply button `buttonAnswer`. The adapter must compile again and behave as before: each control on a comment or an answer should still raise the intended action, and answers should stay indented under their parent.

Today `CommentsAdapter` builds two kinds of view holders: top-level comments and `AnswerHolder` for replies. When it creates an answer holder it shifts the avatar's start margin with `ViewUtils.dpToPx(54)`. Each holder loads the author avatar through `context.withContext()` and `ImageUrls.getUserImageUrl`. It also wires click listeners that build a `CommentAction`. The fields it uses are `userId` for the author and avatar, `openedComment` for tapping the comment body, and `likedComment`/`unlikedComment` for the like toggle. The reply button is `buttonReply` with `parentId`, and the "see answers" views use `showedReplies`.

The cause is plain API drift. `dpToPx` now needs a context to read display density. The Glide entry point is `withContext(context)` instead of an extension on the context, and the URL helper is `userImageUrl`. `CommentAction` now exposes `profileId`, `settingsComment`, `like`, `dislike`, `replyTo` and `expand`. The generated `ItemDocumentCommentBinding` has `buttonAnswer`, `buttonSeeAnswers` and `layoutComment`, and no `buttonReply`. So every one of these call sites has to move to the new names.

I map each old field to its new one by meaning rather than by position. The author and avatar taps become `profileId`, and the comment body becomes `settingsComment`. Like and unlike become `like` and `dislike`, and the reply button becomes `replyTo`. "See answers" becomes `expand`, still carrying `Pair(adapterPosition, comment)`. For `dpToPx` I pass `parent.context` in `onCreateViewHolder`, since that is the context available there. Creating a new helper or adding a shim that keeps the old names would only hide the drift. The rest of the project has already moved, so I follow it. The logged-out branch, where tapping like sends `like` with no touch listener, stays as it is so the receiver can still prompt for sign-in.

One detail matters for answers. In the answer holder the reply button sends `replyTo = comment.parentId`, not the answer's own id. A reply to an answer therefore attaches to the top-level thread, as it does today. The top-level holder sends `comment.id`. The repository now accepts a nullable `parentId` in `replyToComment`, which fits `replyTo` possibly being null. When the author id is null, `profileId` is null and the avatar URL is built from an empty id. That is unchanged and still needs handling on the receiving side. I also leave `buttonSeeAnswers.isVisible = false` for answers as is.

Other code has to line up with this. The fragment or view model that consumes `CommentAction` needs to read the new field names. That consumer is probably being updated alongside, but it still needs a look so no branch is silently dropped. The separate answer item binding should also expose `buttonAnswer`, `buttonSeeAnswers` and `layoutComment` under those names. `CommentPoster` builds its actions with the same new fields, so its mapping deserves a check as well.

A test should bind a comment and an answer, simulate each click, and assert exactly which `CommentAction` field is set and to what value. In particular it should check that replying from an answer carries the parent's id and that "see answers" carries the adapter position. It should also check that the avatar margin on answer holders equals 54 dp converted with the parent's context.